The two native express ad bridges forward video events through different forwarders. NativeExpressAdBridge2 uses one that reads the bridge's current listener each time an event fires, while NativeExpressAdBridge attaches a separate forwarder of its own. Keeping two forwarders for the same job invites drift in payloads, error wrapping and listener handling. I want both bridges to share one video event forwarder. It should still pick up a listener that is set on a bridge after the forwarder is attached, so completion and error events reach whichever listener each bridge currently holds.

Today NativeVideoEventForwarder holds a reference to a NativeExpressAdBridge2 and reads its `listener` field inside each callback. On video completion it builds a SparseArray with EventPayload under 60005. On error it fills the payload and puts an AdErrorBridge around the AdError under 50006. In both cases it sends the payload only if `bridge.listener` is non-null. Because the forwarder is typed to NativeExpressAdBridge2, NativeExpressAdBridge cannot use it. That bridge keeps its listener in a field named `callback` and attaches its own ExpressVideoEventForwarder. I still need to check how that class behaves before I retire it.

To share the forwarder, I will have it take a Supplier of the listener function instead of a concrete bridge. Each bridge then passes a lambda that reads its own field: `() -> listener` in NativeExpressAdBridge2 and `() -> this.callback` in NativeExpressAdBridge. Passing the listener value directly is the obvious shortcut, but it would freeze whatever was set at attach time, often null, and break the late-set behaviour the current design exists for. The lambdas must read the field on each call rather than capture a local copy. Another option is a common interface over both bridges, but that forces their fields and type hierarchy to line up, which the supplier avoids.

Inside each callback I will call `get()` once into a local and use that local for both the null check and `apply`. That way a listener cleared between the check and the call cannot cause a null dereference. Events that fire while no listener is set are still dropped, as they are now. The ExpressVideoEventForwarder import goes away from NativeExpressAdBridge, and that class can probably be deleted once nothing else refers to it. Tests should cover three cases. First, a listener set after the forwarder is attached still receives the 60005 completion payload. Second, an error delivers an AdErrorBridge under 50006. Third, a null supplier result just means nothing is sent, with no exception, for both bridges.